Several names in the search result adapter and related base classes are misleading or meaningless. Examples are "Radio" where "ratio" is meant for the image sizing config values, a generic "arg2" for the list parent view, and opaque names like id_2 and layout_4 elsewhere. This makes the code harder to read and maintain. The request is to give these identifiers accurate, descriptive names without changing any behaviour.

In SearchResultAdapter, the image sizing step reads "imageWidthAsScreenRatio" and "imageHeightAsWidthRatio" into locals named imgWidthRadio and imgHeightRadio. "Radio" is plainly a misspelling of "ratio", and the config keys themselves say ratio. The width step multiplies the ratio by Variable.WIDTH. The height step then divides picWidth by the height ratio, and it has to run after the width step, as the existing comment says. I rename both locals to imgWidthRatio and imgHeightRatio and leave the order and arithmetic alone. The empty-string guards keep their defaults, so the behaviour stays the same whether or not the config sets a ratio. getView's third parameter becomes parent, which matches Android's usual name for it. These are all locals or parameters, so nothing outside the method depends on them.

The same cleanup also touches protected fields, and those need more care. id_2 becomes newsId and layout_4 becomes contentLayout. Every subclass reference has to be updated in step, including NewsDetailActivity's right2Left. Any other subclass that reads these fields probably needs a project-wide search, because a missed one fails to compile. Renaming getMultiColorByMain's parameters to moduleKey and configKey only affects the javadoc and call clarity. No new test is really needed. A compile of the whole project plus the existing adapter and detail-screen behaviour should confirm that nothing shifted.